Computing the hash of a goals list section crashes with a NullPointerException when the section's goal type id is null. Sections with no goal type should hash without error, consistent with how a null currVal is already handled, so they can live in hash-based collections and diffing.

Right now hashCode in this GoalsListItem section calls goalTypeId.hashCode() directly and nests the result through HashCombiner.combine along with goalTitle, bestValue and currentValue. If goalTypeId is null, that call throws. The code a few lines further down already treats a null currVal as contributing 0, so the fix that fits the existing style is a null check that uses 0 for goalTypeId, with the same multiply by 31 and the same combine chain. Non-null ids then hash exactly as they do today.

I'm not switching to Objects.hashCode or rewriting the chain. The values would likely be the same, but keeping the inline form matches the surrounding code and keeps the fix small. equals probably needs a check too, to confirm it compares goalTypeId null-safely, since equal sections must hash alike. A test should build a section with a null goalTypeId and check that hashCode returns without throwing. It should also check that two such sections that are otherwise identical hash the same.